The detail screens still style themselves through several older theme accessors at once: LocalDimens, LocalTextStyles and LocalAppColors in some composables, and AppTheme.spacing, AppTheme.colors and AppTheme.typography in others. The rest of the UI is moving to the single theme in app.theme2, so these screens mix two systems. They will not follow changes made to the new theme, and they block retiring the old one. Every spacing, text style and colour on these screens should come from the app.theme2 theme, keeping the same layout and behaviour and mapping consistently with the other migrated screens.

Right now this file reads from two older theme sources. DetailContent, DetailActions, LabeledTextRow, SectionList, GroupedList and InfoText use LocalDimens, LocalTextStyles and LocalAppColors. ChoiceRow and PopularTimesSection use the AppTheme object's spacing, colors and typography. Nothing outside these tokens looks wrong. The logic stays as it is: the AtomicBoolean `shown` flag, the getAndSet handoff to OperatorIcons, the null-or-empty check on openingHours and the optional description line. The problem is that the values come from themes the project is retiring, so a change to app.theme2 never reaches these screens.

The other screens being migrated alongside this one show the mapping to follow, and I want to match it instead of inventing a new one. They import LocalTypography, LocalSemanticColors and LocalDimensions from app.theme2. They turn textPrimary into tertiary, textSecondary into onTertiary, body into bodyMedium, headline into headlineMedium, and the AppTheme dimension getters into LocalDimensions.current with the same size names. I add those three imports here and apply the same rules. Dimensions are the simple part: extraSmall, small, medium, large and extraLarge keep their names on LocalDimensions, whether they came from LocalDimens or from AppTheme.spacing.

The typography needs a name mapping for the old custom styles. sectionTitle becomes titleMedium, subtitle becomes titleSmall, body becomes bodyMedium and label becomes labelMedium. Both caption and hint become labelSmall. That merges two old styles into one. If they really differed in size or weight, the description line in LabeledTextRow and the text in InfoText may look slightly different from before, and I should compare them visually. The AppTheme.typography calls in ChoiceRow and PopularTimesSection already use Material names such as bodyLarge, bodySmall, titleMedium, titleLarge, labelLarge and labelMedium, so they switch to LocalTypography with the same names.

Colours need the most judgement. In ChoiceRow the available/unavailable status colour moves from positive and negative to primary and error, so those two must still read as clearly different. onSurface and surfaceVariant keep their names. In PopularTimesSection, descriptionStatus used onSurfaceVariant and now becomes onTertiary. That puts it in the same secondary-text slot the other screens use for textSecondary, which keeps the look consistent across screens even though the names differ. Because the old theme has more than one secondary-text colour and they all now map to onTertiary, I should check that nothing ends up with poor contrast against surfaceVariant.

This file does not remove any imports of the old accessors, so I still need to check whether the old LocalDimens, LocalTextStyles, LocalAppColors and AppTheme imports are still needed here or elsewhere. Unused ones should go, and the old theme can only be removed once no caller is left. The hard-coded dp values, such as the 8.dp spacing, 20.dp icons, 36.dp height cap and 4.dp corner, were literals before and stay literals. Bringing them into the theme is a separate job.

For tests, screenshot tests of DetailActions, ChoiceRow in both its single and expandable states, LabeledTextRow with and without a description, GroupedList and PopularTimesSection on today versus another day should show only the intended visual changes. A composition test under a custom app.theme2 theme with distinctive values would confirm that these screens now take their colours and typography from that theme. The existing behaviour tests still need to pass unchanged: the divider shows only when opening hours were shown first, and null or empty opening hours leave the flag false.